The manor shop dialog still builds against the old helpers from app.base.main.util, the AppInt dp extension property and logViewEventFragment. The other manor dialogs and the list base class have moved on to the app.util4 utilities. The shop dialog's observers also declare non-null result types, while the callbacks already expect nulls or can receive them. The shop dialog should compile against the current utilities and handle a null shop or use-item reply without crashing. A null goods reply should show the same failed-load state as a network error.

Right now ManorShopDialog spaces its list items with 12.AppInt and logs its view event through logViewEventFragment(-3007, 16). Both helpers come from app.base.main.util. The sibling dialogs (task, trend, warehouse, online user list) are being moved to app.util4, so this one should use getAppInt() and logViewEventHost as well. Then the whole manor family relies on one set of helpers. Keeping the old imports would tie this dialog to a package the rest is leaving. It also keeps two spellings of the same dp and logging calls in play.

The other part concerns the observer generics. loadShopGoods is subscribed with DefaultObserver<ManorShopGoods>, and onNext takes a non-null t. It reads t.items directly, so a null body would fail before any of our logic runs. The useItem observer is declared as DefaultObserver<ManorTaskResult> but overrides onNext with ManorTaskResult?, which is inconsistent. The sibling dialogs make the type argument nullable, so I'll do the same here. In the shop dialog, onNext will take ManorShopGoods?, and the empty check becomes t == null || t.items.isNullOrEmpty(). That way a null reply goes to onLoadFailed, just like an empty list or a network error. The use-item observer's type argument should be made nullable to match its onNext, and the toast path after super.onNext stays as it is. Whether loadShopGoods and useItem accept a nullable-typed observer still needs a check against the repository signatures.

A test should check three things. A null goods reply triggers the failed-load state. A reply with an empty items list does the same. A populated reply reaches setData with no further pages. It should also confirm that the item decoration still spaces items by 12 dp and that view event -3007/16 is still logged once after the first refresh.